The trim screen's helper runnables have fallen out of step with TrimActivitySingleWave. The runnable that handles a missing input file still types the activity's progressDialog field as ProgressDialogHelper, which no longer matches the activity. It needs to compile and still show the toast and close the dialog.

FileNotFoundRunnable shows the file_not_found toast. It then reads trimActivitySingleWave.progressDialog into a local of type ProgressDialogHelper, dismisses its dialog through DialogUtils if it is non-null, and clears the field. The activity's dialog handling has been folded into AdDialogHolder, and progressDialog is probably now of that type, so this local and its import no longer line up. The sibling runnables, ReleaseTrimRunnable, MediaReleaseRunnable and ApplySongRunnable, and ProgressListener are all moving to AdDialogHolder read from progressDialog.

The fix is just to import app.audio.effect.listener.AdDialogHolder and retype the local. The flow stays as it is: toast, null check, dismiss of .dialog, then clear. Keeping a ProgressDialogHelper wrapper around the new holder would only add a second type for the same thing. AdDialogHolder needs to expose the same dialog field, which the other runnables already rely on. A test should check that a null progressDialog only shows the toast, and that a non-null one gets dismissed and the field cleared.